HistoryDetailActivity no longer compiles against the current base classes and database API. The history detail screen needs to build again and keep working as before: it shows the user's coin balance, read from the stored user record off the main thread, next to the coin icon. This matters because one stale screen blocks the whole app build.

Right now HistoryDetailActivity sets the layout through an overridden `layoutId` property, reaches the database through `AppDatabase.getDb()`, and imports `HistoryDetailViewModel` from the `com.wj.like_this.views.viewmodel` package. The base classes and database accessors appear to have moved to a different shape. Other screens already call `AppDatabase.db` with `getUserInfo()`/`getUser()` methods, `BaseActivity` probably expects a `getLayoutId()` function now, and the view model seems to live under `com.wj.like_this_mix`, like `MainActivity` does. So this file is just out of step with those.

I'll fix it to match the conventions the sibling screens use and won't add shims or compatibility accessors to the base class. Keeping one access style across the codebase is simpler. The `getUserInfo()` call stays on `Dispatchers.IO`, and the null check on `userInfo` stays as it is. I still need to check that `other.text` being set from that IO coroutine is acceptable, because AccountFragment posts its view updates back to Main. The main check is that the project compiles. Beyond that, opening the screen should still show the coin count.